Several job tests (web translate, voice conversation, voice translate) each carry their own copy of the steps for choosing a language on the language list screen: scroll the list until the name shows, then tap it. Job11 keeps a private helper for the same thing. The copies drift and clutter the tests. I want one shared way that all these tests use.

Right now Job15WebTranslateTest finds rcv_translate_to_language on the followed activity. It scrolls that list by 400 up to 50 times while "Spanish" isn't among texts(select), then clicks the name. Job13 and Job14 repeat the same four lines. Job11 has a private pick that is slightly more general: it takes whichever of the to/from RecyclerViews is shown, so it also works for the "from" side. That general version is the right one to share. I'll move it into the Screens object as pickLanguage(select, name), next to click and texts, because it already covers both list ids. Picking the shown list matters because the select activity may hold both lists, with only one visible.

Each caller then becomes a single call. Job15 and Job13 no longer need the RecyclerView or texts imports. Job14 and Job11 still use texts elsewhere, so they keep that import. Screens gains the RecyclerView import. Behaviour should stay the same: same scroll step, same limit of 50, same click at the end. So the existing assertions that the tv_name_to_translate / tv_name_from_translate labels show "Spanish" or "English" already pin it down.